The static banner holder on MenuOption, shared by every screen, has an unclear name, myTemp, so readers cannot tell it holds the shared banner ad. Give it a descriptive name everywhere it is used. Ad behaviour must not change.

Every screen (Category, MoreApps, GuessMaster, Help, HighScoreManager, AboutUs and MenuOption itself) reaches into the static MenuOption.myTemp. Each screen creates it only when it is null. In AdOnPause it calls AdOnPause and detaches the shared view from rel. In AdOnResume it looks up rel, adds AdViewClass.myView and calls AdOnResume. The name myTemp suggests something short-lived, but the object is a long-lived banner shared across activities. That is misleading, especially next to MenuOption's own temp field. Renaming the field to banner states what it is. I am leaving the null-guarded create-once pattern as it is, because the task is naming, not restructuring.

Because the field is static and package-visible, every reference has to move together, or the build breaks. That covers this file's createBanner, AdOnPause and AdOnResume, every other activity, MenuOption's AdOnDestroy, and the comments and class Javadoc that mention myTemp. Any remaining references in files I haven't opened yet still need a search. Compiling the project is the real check. A quick manual pass between screens should confirm the banner still attaches without errors.